The inbox popup keeps stale and duplicated state. Every time it loads messages it attaches another live database listener, and none of them is ever detached, not even when the screen is closed, so old listeners keep firing into a dead activity. Also, when the last message for the user disappears, the "no message" text appears but the grid still shows the old messages. The popup should keep exactly one live subscription while it is open and none after it closes. An empty inbox should show an empty grid along with the no-message text.

Right now loadData shows a loading dialog, builds a query on "send" ordered by "receiver" and equal to googleID, and calls addValueEventListener with an anonymous listener whose reference is discarded. The doc comment even says each call registers another listener. Nothing ever calls removeEventListener, so repeated loads stack listeners, and all of them outlive the activity. In onDataChange the list is rebuilt, but the empty branch only makes tv_noMessage visible. It never touches inboxGrid, so a grid that was previously populated keeps showing entries that no longer exist.

I'll keep the Query and the returned ValueEventListener in fields. Before registering a new one in loadData I remove the previous listener from the previous query, then store the new pair. That works because addValueEventListener returns the listener it was given. I considered registering once in onCreate instead, but loadData may be called from several places and it builds a fresh query each time. Replacing the listener matches the existing flow with less disruption. I'll also override onDestroy to remove the current listener before calling super, and update the doc comment to say each call replaces the previous listener. In the empty branch, if inboxGrid is non-null, I set a new InboxPopupGridAdapter over the empty list so the grid clears. When inboxGrid is null there is nothing to clear. The dialog handling in the callback stays as it is.

Edge cases: onDestroy before loadData ever runs leaves inboxQuery null, so the null check covers it. A test should drive loadData twice and confirm that only one listener is still attached. It should also confirm that none remain after destroy, and that an empty snapshot after a non-empty one leaves the grid with zero items and the no-message text visible.